The voice-recording view does not recover well when things go wrong. If starting a recording throws, the half-set-up recorder stays alive and the view still believes it is recording. If stopping throws, the recorder is never released. Merging segments can fail outright when the output file cannot be opened, and can hang on an empty segment. Resetting leaves old segments and resume and duration state behind. Playing twice reuses a stale player. The view should always return to a clean, usable state after errors, resets and repeated playback.

Right now, when the start sequence throws, the catch only prints the stack trace. The recorder is left allocated, the chronometer may still be running, currentFile points at a file that was never properly recorded, and isRecording stays true. I want that catch to undo everything. It should release the recorder and null it, stop the chronometer, clear currentFile and set isRecording to false, so the next attempt starts from scratch. In stopRecorder, a throw from recorder.stop() skips release entirely, and the doc comment says as much. That is common when stop is called right after start. Wrapping stop in try/finally means release, nulling, stopping the chronometer and stopRecordAnim always run, while the outer catch still swallows the exception. I'll update the comment to match.

In the merge routine, out can still be null after an IOException, and the loop would then fail on the first write. An early return is simpler than guarding each write. The read loops test for != -1. If the buffer ends up zero-length, which probably happens for an empty segment, read returns 0 forever and the loop never ends. Testing for > 0 stops that case and still ends at end of stream.

resetAll currently stops the recorder and clears noteInfo but leaves segment files, resumePending and durationText as they were. It should also delete the segments and clear both fields. For playback, reusing a MediaPlayer that has already played or errored is fragile, so I'll release and null any existing player instead. I still need to check that the player is then created inside the try before it is used. Tests should cover a failing start leaving isRecording false, stop throwing still releasing, a merge with an empty segment finishing, and playing twice in a row.